The Room entity for the point_of_interest table goes by the same name as the map's domain model, so DAO signatures cannot be told apart from domain types. The stored POI row needs its own distinct name, and the itinerary DAO must return it.

PoiItineraryRepository.getPoisByItinerary runs a LEFT JOIN from point_of_interest to poi_itinerary, filtered on itineraryId, and returns List<PointOfInterest>. The persisted row class is being renamed to DbPointOfInterest in app.map.model, so this interface has to follow. Otherwise its import and return type point at the wrong class and the Room-backed implementation no longer matches. The query string, the isPoiInItinerary and deleteByPoiAndItinerary methods, and the Single import all stay as they are. Only the import and the return type change.

I could keep the old name and add a typealias. But a rename makes it plain at every call site that these are database rows. Related code needs the same change: PoiItineraryDao's override, result list and constructor call, TrackPoiDao and its implementation, and PointOfInterestDaoImpl's adapters. Callers of getPoisByItinerary probably need a look too. They may expect the domain type and now need a mapping. A test should check that every column still maps into the renamed class, and that an itinerary with no POIs still returns an empty list.